The activities that share the error-dialog and session-data pattern each name the same three fields differently. The map returned by getSessionData is called filters, userPrefs or sessionConfig. The one-dialog-at-a-time flag is busy or requestPending. The ErrorHandler instance is listHelper, notifier or intentHelper. None of these names says what the field holds. Readers of ListingListActivity assume "filters" are search filters and "busy" means a request is in flight, which is misleading. I want consistent, descriptive names across these activities, with no change in behaviour, so the shared pattern is obvious and easier to maintain.

In ListingListActivity the map from v.f().getSessionData() is stored in a field called filters. It is read in onCreate, refreshed by accountDataReceiver on each account data or photo broadcast, and re-read in onResume before being passed to v.a(this, ...) and v.a(navigation, ...). Nothing in this class treats it as a set of search filters, so the name is wrong. The boolean busy does not track a request either. It is set when the first server or network error goes to the ErrorHandler and cleared in onDismissed, so it really means an error dialog is showing. listHelper is just the ErrorHandler built in onCreate.

The sibling activities repeat the same structure under other names. LeadSearchResultsActivity copies ListingListActivity's names. ListingSearchResultsActivity uses notifier, requestPending and userPrefs. ClientManageActivity uses intentHelper, requestPending and a static sessionConfig. I want one vocabulary everywhere: sessionData for the map, errorShowing for the guard and errorHandler for the handler. sessionData matches the getter it comes from. errorShowing states what the flag guards, in line with the existing comments about dropping errors until onDismissed.

I could pull the guard-and-handler logic into a shared base class. That would change the class hierarchy and is more than a naming cleanup calls for, so for now I keep it a rename. The comments that mention the old names change with the code: the accountDataReceiver javadoc, the onResume comment in ListingListActivity, and the ClientManageActivity and ListingSearchResultsActivity comments that name sessionConfig, intentHelper and userPrefs.

All these fields are public, and ClientManageActivity's map is public static. Fragments or other classes may reach into them directly, for example to read accountType or to check the flag. Before finishing I still need a project-wide search for every old name, including in further files I have not yet touched. Missing one would break the build rather than cause a quiet failure, so the compiler catches it. Nothing about when the values are read or written should move. ClientManageActivity still fills its static map only when v.a(this) is true. ListingSearchResultsActivity still reads its map only in onCreate. ListingListActivity still returns early from onResume when v.a(this, sessionData) is false, and in that case it does not register the receiver.

Because behaviour is unchanged, existing tests that touch these fields by the old names need their references updated. A test worth keeping asserts three things: a second onServerError or onNetworkError before onDismissed does not reach the ErrorHandler again, onDismissed re-enables reporting, and the accountDataReceiver broadcast replaces sessionData with the current value from getSessionData.